Parameters across the project are marked with a nullability annotation imported as androidx.annotation.BloodPronounAdvanced. Its name is unclear and it does not read as the standard androidx non-null marker. Parameters like the Context in SdkInitializer.initialize and doInitialize should carry the standard non-null annotation, so tools and readers see the contract plainly.

SdkInitializer imports androidx.annotation.BloodPronounAdvanced and puts it on the Context parameter of both initialize and doInitialize. The same name turns up on Context and String parameters in many other classes, including AdShower.show, AvatarLoader.loadAvatar, AdCacheEntry.loadAd, ApiStatsReporter and the activity start and open helpers. From how it is used it probably means "must not be null", but the name gives no hint of that. Lint and IDE nullness checks probably only honour androidx.annotation.NonNull.

The fix is a plain rename to NonNull, one for one, both in the imports and at every place the annotation is used. I am not adding new annotations to parameters that have none now. That means ironKey, pangleAppId, utmCampaign and the listeners stay unannotated. The share helper's comment says utmCampaign may be null, so leaving it alone is right. Other files use the old name too, so they all have to change together.

Behaviour does not change, so the key check is that the build compiles and no reference to BloodPronounAdvanced is left anywhere.